The Table2 interface has two ways to read the selection. One is getSelectedRows(), which in RTable only forwards to getSelectedRowIndices(). Having both is confusing, because "selected rows" sounds like it returns row objects, not int indices. I want this one accessor for selected row indices used everywhere and the misleading duplicate retired. Callers, including forms, dialogs, context menus and tests, should keep behaving exactly as before.

Right now Table2 declares getSelectedRows(), and RTable implements it by delegating to getSelectedRowIndices(). Callers use one name or the other, and both return the same int[] of row positions. In AssemblyBaseListForm, selectEntry uses the first entry as the start of a range selection, and updateRowIcons uses it to refresh one icon cell. getFirstSelectedEntry reads the first index, and getSelectedRowCount takes the array length. The extra name adds nothing. Its wording suggests it returns row objects, which can mislead readers and implementers.

I'll rename the interface method to getSelectedRowIndices and delete RTable's forwarding override, so there is one accessor. I considered keeping getSelectedRows as a deprecated alias, but any implementer would still have to carry it. Since every caller is ours, a clean rename is simpler. The compiler will then flag every remaining call. That covers this form, TableContextMenu, ToolbarBinder, PropertyTable2, the search forms, DoubleListSelection, and others. Any other Table2 implementations still need a look to confirm they expose getSelectedRowIndices. Behaviour has to stay identical, including the cases where callers turn an empty selection into -1. The existing TableRowClickTest should assert against the new name and still expect {1} after a click on index 1.